The view model coroutine that sends the SMS code after the user enters a phone still refers to its return type, its null check and its result handling through short names whose meaning is unclear. Nothing tells a reader that the lambda returns a flow of strings, or what the first call in invokeSuspend does. I want it to use the standard Kotlin and kotlinx.coroutines names directly, with no change in behaviour. This matters because the neighbouring coroutine classes are moving to those same names, and one vocabulary is easier to read, review and link against.

PhoneSendCodeCoroutine is a SuspendLambda. It takes the entered phone as a String and hands back whatever the send-code path produces. Its class comment says the caller receives a flow rather than Unit. Its Function2 signature, however, spells the result as `c<? extends String>` from `u3.b.l2`. The `create` and `invoke` methods check the continuation with `t3.u.c.m.e(continuation, "completion")`. `invokeSuspend` opens with `r3.c.a.d.a.t2(obj)` before reading the phone from `L$0`. The annotation and base types already use `kotlin.coroutines.jvm.internal`, so the file mixes two naming schemes. The remaining short names are unclear and say nothing about intent.

I will change the result type to kotlinx.coroutines.flow.Flow in the implemented interface and in `invoke`'s parameter and local variable. I will use `Intrinsics.checkNotNullParameter` for the completion checks and `ResultKt.throwOnFailure` at the start of `invokeSuspend`. From their use, these are probably the same operations: a non-null parameter check with a message, and a rethrow of a failed resume value. I could leave the file alone or add local aliases. But the sibling lambdas, such as TrackFocusSuspendLambda, SendSmsCodeStep and LoadUserOffersContinuation, are being moved to the same standard names. Leaving this one behind would keep two vocabularies alive across the feature.

The behaviour must stay identical. The "completion" message stays. The throw-on-failure call stays first, before `L$0` is cast to String. `create` still stores the incoming object in `L$0`. `invoke` still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)` directly. The body that reads `sendCodeRepository` from `owner.this$0` and then checks `str != null` is untouched. Changing the generic type of Function2 is the one change that could affect callers. Whatever passes this lambda on, probably a flatMap-style operator over the phone input, still needs a look to confirm it expects `Continuation<? super Flow<? extends String>>` and compiles without casts. I should also check that no other code still refers to the `u3.b.l2.c` type through this class.

A test should pin down three things. Calling `create` or `invoke` with a null continuation throws and names "completion". Resuming `invokeSuspend` with a failure result rethrows that failure before the repository is touched. Invoking with a phone string returns the Flow that the send-code repository produces, not Unit, and the phone reaches the repository unchanged.